When the node distribution service bundle stops, it leaves behind the aggregate distribution service actor it started. A restart of the bundle then starts another one while the old one is still running. Stopping the bundle should stop the actor it created, so that restarts do not pile up stale actors that keep taking requests.

Right now doStart asks the NodeActorSystem to start the aggregate actor under NODE_DISTRIBUTION_SERVICE_AID, built from AggRxNodeDistributionServiceActor.props. The ActorRef it gets back goes into a local variable and is lost once the method returns. doStop does nothing. After a stop the actor is still alive, and the next doStart starts a second one. That may clash with the existing actor's name or leave two of them running; I still need to check how startService handles this. The fix is to keep the ref in a field of the activator. In doStop I look up the NodeActorSystem again by NODE_ACTOR_SYSTEM_SID, stop the actor through its underlying ActorSystem, and then clear the field.

I stop the exact ref that was started rather than resolving the actor by its id, because the ref is the thing I own. The pipeline probably holds the old proxy until the next doStart gives it a new one, so I do not need to unregister anything else here. Probably worth checking: whether stop on a null ref is harmless if doStop runs without a successful doStart. A test should start, stop and start the bundle again, and check that the first actor is terminated and that only one aggregate actor exists afterwards.